The affine transform class also acts as the property delegate that recalculates an owner's derivatives for player, colony and spy-network values. It takes an untyped `Serializable` table and returns `Any`. Those two jobs should be separated: transforms hold a float table, and derived values are typed per property.

Today `Transform2D` serves two purposes. Its `getValue` calls `calculateDerivatives()` on the `IDerivativeProcessor` and returns the table as `Any`. Its `setValue` is not an operator and takes no thisRef, so it does not fit the delegate setter convention. The table is a `Serializable`. As a result, `Player`, `Colony` and `SpyNetwork` use `by Transform2D(0f)` for floats, lists and iterables of circles, and they lose their types. Meanwhile the transform's own `identity` passes a `FloatArray`.

I considered making `Transform2D` generic. That would still leave transforms and derived values mixed in one class. So I'm moving the delegate into its own generic class in the same package, with proper `getValue`/`setValue` operators. That lets `Transform2D` narrow to `var table: FloatArray` and drop the reflection import.

Every `by Transform2D(...)` site has to switch, including the explicit `Iterable<Circle>` one. Other callers that relied on the `Any` return or on `Serializable` still need a look. A test should check that reading a delegated property triggers `calculateDerivatives()` and returns the typed value, and that assigning to it updates the stored table.